On the declaration screen, when the soft keyboard closes, the whole app freezes for about a second before the tab bar reappears. That happens because the wait runs on the UI thread. The tab bar should still come back a second after the keyboard hides, to avoid flicker, but the screen has to stay responsive during that second. If the keyboard reopens within that second, the bar should stay hidden.

Right now the size-change listener on the ShenBaoFrame in GssbActivity handles the case h > oldh (keyboard hidden) by calling Thread.sleep(1000) inside onSizeChanged and then setting linearLayoutTabBar to VISIBLE in a finally block. onSizeChanged runs during layout on the main thread, so the sleep stops all drawing and input for the full second. The delay is there for a reason: the comment says it prevents repeated flashing. So I want to keep the delay and only stop it from blocking. The right way is to post a Runnable to linearLayoutTabBar with postDelayed(…, 1000), keeping the Runnable in a final local variable so I can cancel it. An extra thread or a Timer would mean hopping back to the UI thread to change visibility. A view-based post already lands there and is cancellable.

The edge case is the keyboard popping up again before the second passes. The pending show would then reveal the bar while the keyboard is open. So the oldh > h branch has to call removeCallbacks on the same Runnable before setting INVISIBLE. For the test, I shrink and then regrow the bottomlayout view by calling layout directly. It should check three things: the regrow returns quickly (well under 500 ms), the bar is still INVISIBLE right afterwards, and the bar turns VISIBLE only after idling the main looper for one second.